RealmTransaction and the model classes reach Realm through unclear short names (K0, c0, b, s, d0, z) rather than the io.realm API. That makes the transaction handling hard to read and review. They should use Realm's own public types and methods, with behaviour unchanged.

Today commitModel gets an instance from Realm.K0() and asks c0() whether a transaction is already open. Only if none is open does it call b() before the callback and s() after it. The comment above this has to be decoded to be understood. I'm switching to the io.realm names: getDefaultInstance, isInTransaction, beginTransaction and commitTransaction. I keep the declared type as BaseRealm and rewrite the comment to match. I could have moved to Realm's executeTransaction, but that would change how nested calls behave. Callers that are already inside a transaction rely on commitModel joining it rather than opening its own, so I keep the flow exactly as it is and only rename.

The same renaming goes through the models. TaskBoard, Task, ExtraCost, CheckList and ProjectGroup move to RealmList, RealmObject, getDefaultInstance, beginTransaction, commitTransaction and, in TaskBoard's error path, cancelTransaction. Any other callers probably need the same check. A test should pin two cases. Called outside a transaction, commitModel begins, runs the callback and commits. Called inside one, it neither begins nor commits.